The program guide's channel list misbehaves when it loads more than once. If a second load starts before the first finishes, for example when the date changes quickly, the channels from both responses end up in the list and show twice. When a response has a malformed category partway through, the channels read before it are in the list but the screen is never refreshed to show them. The guide should always show one clean set of channels for the latest response, and whatever was parsed should appear.

In getepg the static channellist is cleared before the request goes out, but channelNameAdapter is not told. Since the adapter may already be showing an earlier list, the ListView can briefly work against data that has changed under it. The response handler then appends every category it parses onto channellist. Nothing clears the list at that point, so two requests in flight each add their full set and the channels are duplicated. The parse loop also throws on a category that lacks name, sd_image or hls_url. The entries added before that point stay in the list, but the JSONException catch only prints the stack trace, so notifyDataSetChanged never runs.

I could cancel the earlier request by its tag or make the list an instance field. Both touch more than needed, and other code may rely on the list being shared. I will take the smaller route. getepg notifies the adapter right after its clear. The response handler clears channellist again before parsing, so each response replaces what the list holds instead of adding to it. The catch also notifies the adapter, so a partial parse still shows. I need to confirm that channelNameAdapter is already built before getepg first runs, or the new early notify will fail. I will also update the comments on the static field and the loop to match the new behaviour.

The other program guide fragment probably has the same clear-without-notify and append pattern, and needs the same treatment. A test should run two overlapping responses and check that each channel appears once. It should also feed a response with a malformed category and check that the adapter is notified and shows the entries parsed before the failure.